The rating transaction detail expression classes use throwaway local names like bopLocation2, vehicle1, location1 and transaction1 for their second lookups. Readers cannot tell why a value is fetched twice or what each copy feeds. Rename these locals to say their purpose, with no change in behaviour.

In the BOP location title expression, getlocation() is called twice. The first result supplies the location number. The second, held in bopLocation2, leads through getLocation() to the compact name. Both values are then passed to DisplayKey.get for "Web.Policy.BOP.Quote.Location.Title". The numeric suffix hides that the second chain exists only to produce the name. The Personal Auto garage label has the same pattern with vehicle1 and location1, and so does its coverage name method with transaction1.

I'm renaming these locals to say what they feed: bopLocationForName, vehicleForName, locationForName and transactionForCost. I'm not merging the repeated getter calls into one variable. That would be a real refactor, and it would need a check on whether the getters can return different values between calls. A pure rename keeps the null guards, call order and display-key arguments exactly as they are. No behavioural test should change. The existing rendering of these titles should still pass, and a compile is the main check. Other expression classes in the same family probably use the same suffix naming and still need a look.